On the add-product form, removing a fee-rate row sometimes removes a different row, or fails, once rows above it have already been removed. Each row's remove icon should remove exactly its own row, and adding rows afterwards should still work correctly.

Right now add_rate_way inserts each row at position index in rate_add_group, and remove_rate_way calls removeViewAt(index), drops the map entry and decrements rate_add_index. The index a row's listener carries is fixed when the row is created, but child positions shift after any removal. Deleting a middle row therefore makes a later row's stored index point at a neighbour, or past the end of the group. Decrementing the counter is a second problem: the next new row can reuse a key that a live row still holds in rate_way_value_map.

I will key everything on identity instead of position. New rows are simply appended. Removal looks up the row's own view through rate_way_value_map.get(index).view and removes that view, and the counter is never decremented, so keys stay unique. I still need to check that every row gets a map entry when it is added, because removal now does nothing for an index that is missing from the map. The test should add several rows, remove a middle row and then a later one, and check that the untouched row keeps its place. It should then add a row again and check both the child count and the map size.